The banner view field on Communication is named BannerView, so it looks like a type rather than a static field. That clashes with its neighbours such as adUnionBanner and nativeView. The reward video listener is named RewardVideoListener2, which is unclear. Both should get consistent, descriptive names, with all callers and tests kept in step.

Communication holds a static View BannerView. BannerAdListener.onBannerLoaded assigns it. ShowBannerTask and HideBannerTask add it to and remove it from the activity. ShowBanner and HideBanner check it, together with its parent, before posting those tasks. The capitalised name breaks the lower-camel convention the other static fields follow, and it reads like a class reference. I'm renaming it to bannerView and leaving its type, default null and behaviour as they are. Separately, RewardVideoListener2 becomes RewardVideoAdListener, to match the OnAuRewardVideoAdListener interface it implements. The construction in the reward video setup has to follow.

This is a pure rename, so behaviour does not change. Every reference has to move together, or the build breaks: the two tasks, the banner listener, the guards in Communication, and the banner test in GameAppTest. That test reads the field directly, so it only needs the new name. It still checks that the loaded view is an MTGBannerView and that show, hide, show toggles its parent between content and null. Any other users of either old name still need a search.